Messages that the calories view model raises through its one-shot message mechanism (showMessage) never appear on the main screen. Users get no feedback when an action reports success or failure. The main scaffold should show each such message briefly as a snackbar. Once a message has been displayed, it should be cleared so that it does not appear again.

Right now MainScaffold builds a Scaffold with a container colour, a bottom bar from WalkSessionContent, and AdminScreenContent as the body. Nothing reads the `toast` field of `appViewModel.uiState`, so whatever showMessage puts there just sits in state unseen. I want a SnackbarHostState remembered in the scaffold and wired into the Scaffold's snackbarHost slot. I'll collect uiState and read `toast`, then run a LaunchedEffect keyed on that value. When it is non-null and non-empty, it calls showSnackbar and afterwards tells the view model to clear it. A snackbar fits the Scaffold slot, and keying the effect on the message itself means a new text restarts the effect.

The view model needs a small clearMessage that sets `toast` back to null. Without it, the same message would be shown again when the composable re-enters. One edge case is a message that arrives while a snackbar is still showing: the key changes, the effect is cancelled, and the new one is shown. Another is the same text raised twice in a row. If the field was already cleared, the key goes null and then back to the text, so it shows again. A test should check that a message shows once and that `toast` is null afterwards.